The consent choice a user makes in the Sourcepoint consent flow never reaches the place the app reads consent from. As a result, the app resume is never tracked after the user has chosen. The repository should reflect the choice the consent manager reports, both whether analytics consent was given and that the flow has finished, so resume tracking works.

Today ConsentRepository keeps its own private MutableStateFlows, one for a ConsentState that starts at Initial and one for a boolean. Only its onChoice method changes them, and judging by the problem, nothing on the real consent path calls it. The consent manager's callbacks write to other places instead. onConsentReady probably sets ConsentSharedState.analyticsConsent, and onSpFinished releases the consent gate, StateHolder13. So consentStatus() stays Initial, and the resume-tracking logic below, which waits for a choice, never fires. I want the repository to be a view over those two sources rather than a second copy that has to be kept in sync. consentGiven() returns sharedState.analyticsConsent directly. consentStatus() gives Clicked with the current consent value once the gate is ready, and Initial until then. onChoice goes away.

The constructor now takes both dependencies, so the Koin module has to pass them with get(). Both need to be registered as singles; this still needs a look. A test should start MainActivity, wait until the splash is gone and check that the gate is ready. It should then pause and restart the activity and assert that resumeCount is 1.